After a login, parts of the app that react to logout through a separate label-style event get nothing comparable on login. Their label-related state stays stale until something else refreshes it. Logging in should produce a matching label notification, the same way logging out already does, so those listeners can update right away.

Today EventManager.postLoginEvent posts only the caller's LoginEvent instance on the default EventBus. Per the class comment, logout posts two events: a LogoutEvent plus a LogoutLabelEvent. Because greenrobot delivers by the posted object's class, anything subscribed only to the label flavour hears logout but never login. The fix that mirrors logout is to post a fresh LoginLabelEvent right after the LoginEvent. I'm keeping the order the same as logout's, with the main event first and the label event second. The LoginLabelEvent class is imported from the base component's event package and probably needs to exist there, so that needs a check.

I'm not merging the label handling into LoginEvent subscribers. The label listeners are keyed on a distinct class, so they need their own event, just as on logout. The label event carries no data, so a new instance per call is fine. The class Javadoc and the method comment should now say that login also posts two events. A test should check that one call to postLoginEvent delivers the caller's LoginEvent instance to its subscribers and then exactly one LoginLabelEvent, in that order. Any existing LoginLabelEvent subscribers still need a look to confirm they expect to run on every login.